The share bottom sheet no longer builds against the current shared UI helpers. It inflates a generic list page layout and its binding instead of its own share dialog layout. It also still uses older forms of the list adapter, view holder, bundle helper, dp conversion and icon-id helpers, and its cancel button calls an unclear method. The sheet should inflate its own layout and keep its behaviour: the main row of share icons, the second row shown only when special channels exist, and cancel closing the sheet. Until then, sharing from the app is broken.

Right now `ShareBottomDialog` holds a `ListPageBinding` and inflates `R.layout.list_page` in `onCreateView`. It then reads `shareList` and `tvCancel` from that binding. Those are share-dialog views, so the dialog should bind to its own layout, `R.layout.frag_dlg_share`, through the generated binding for it. I'll switch both the field type and the inflate/bind call together so they can't drift apart.

The other errors come from helper APIs the dialog still uses in their older forms. The sibling adapters being updated alongside this one show the current `BaseListAdapter` shape. The holder type is `BaseViewHolder`, not `ViewHolder`, and `getView` takes a type argument. So `ShareIconAdapter` needs `convert` to take a `BaseViewHolder`, and its three lookups need `getView<View>`. I'll keep the explicit casts to `TextView` and `ImageView` to stay close to the current code. The constructor arguments are named here, so `data` and `layoutId` become `beans` and `resourceId`. Those names still need a check against the adapter's constructor, because the other callers pass arguments by position.

The smaller helpers are much the same. `dpToPxInt` is imported from `ext`, as in the popup being changed alongside this dialog. The divider call becomes `20.dpToPxInt()`, which suggests it is now an extension function rather than a property; I should confirm that. `IntentExtras.putParcelableToBundle` apparently is now a member extension on `Bundle`. To call it I'll use `with(IntentExtras) { Bundle().putParcelableToBundle(shareParams) }`, which keeps `newInstance` a single expression. The cancel listener currently calls `I1()`, whose meaning is unclear. The payment dialog being changed alongside this one uses `dismissAllowingStateLoss()` for the same close-without-crash purpose, so I'll call that and reword the comment. The comment says dismissal is overridden so that an exception is logged rather than thrown. Whether this class really has that override still needs a look, and if it doesn't, the comment should not promise it.

The riskiest part is the icon branch in `convert`. It currently asks `ShareIconBean.isSpecialType(id)` to choose between local drawables (greyed out through `unableIconRes` when the app is missing) and a remote image from `icon`. I'm replacing it with `ShareIconBean.isValidIconId`. I need to confirm that this predicate covers the same ids that have local drawables. If it returns true for the wrong ids, icons will quietly be left as they were, because the resource lookup and install check swallow failures. Separately, the class comment names ids 7, 8, 9, 17, 18 and 103 as belonging to the second row. That split happens in the grouping code rather than this predicate, and the two shouldn't be confused.

The edge cases I want to keep are these. `onShareClick` is assigned directly rather than saved with state, so after recreation clicks do nothing, as the existing comment notes. I'm not changing that here. The second row must stay hidden when no special icons exist. `shareParams` may be null when put into the bundle, and the new bundle helper needs to accept that as the old one did.

For verification, a fragment test should check several things. The dialog inflates `frag_dlg_share` and finds `shareList` and `tvCancel`. Tapping cancel dismisses it. A parameter set without special ids leaves the other row gone, and one with special ids shows it. Binding an item sets the title text. For a local-drawable id, it uses the drawable rather than loading `icon` remotely.